The toggle-selection action no longer matches the transaction source it works with: the calls it makes to redraw after a toggle and to reach the tree use an interface the source probably no longer offers. It should build again and behave as before: toggle, refresh, then step to the next sibling.

Right now `run` asserts there is at least one revision, applies the toggled state to the selection model, and calls `refresh(true)` on the transaction source. Then `selectNextSibling` takes the tree from `getTree()` and moves the selection to the next sibling. The transaction source's surface is being renamed and reshaped alongside other callers. `BulkSelectAction` moves to `getSelectedRevisions`, and `TreeViewPanel` swaps its refresher type. So I am moving this action onto the source's current calls: `setRefreshScheduled(true)` to request the redraw, and `getTreeViewer()` for the tree. I am not adding a local workaround.

One thing I need to confirm is timing. A scheduled refresh is probably deferred, not immediate, so `selectNextSibling` may now run before the redraw. I still need to check that reading the selected node and its parent does not depend on a refreshed tree. The null-selection and last-node cases stay guarded as they are. A test should check three things: toggling marks the entries, a refresh is requested, and the selection advances to the next sibling. It should also check that nothing moves when no sibling follows.